The player crashes with a NullPointerException when the audio debug info under /sys/class/amaudio/debug cannot be read, for example on devices without that node. The audio-type event should still be sent in that case, with -1 as the type. Separately, after setDisplay with a SurfaceHolder, the player does not reliably keep the holder. Keep-screen-on handling then does not follow the display.

In the audio debug path, readAudioDebugInfo can return null. The code already allows for this when it computes i, falling back to -1. It then dereferences info anyway to build the Bundle for the 400/302/413 event and to set presentationCount. I'll wrap only that block in an info != null check. The postEvent(player, 200, 2000, i, null) call stays outside the check, so listeners still get -1 when nothing was read. presentationCount keeps its old value in that case, and the extra event is simply not sent. A test should feed a missing or unreadable debug file. It should confirm there is no crash, that the 200/2000 event arrives with -1, and that the 413 event is still sent when the file parses.

In setDisplay, surfaceHolder is assigned before setSurface runs. setSurface probably resets surfaceHolder as part of taking a raw Surface, which would wipe out the holder just stored. I still need to confirm that in setSurface. The fix is to assign the holder after setSurface and before updateKeepScreenOn, so the keep-screen-on logic sees the holder. A test should call setDisplay with a holder and check that keep-screen-on uses it.